The discover service interface uses opaque imports and annotations (Nn.s_2, Qn.f_2, Qn.t_2) where the standard Retrofit HTTP types are expected. Readers can't tell what the endpoint does, and it doesn't line up with the rest of the networking layer. It should read as a plain Retrofit interface.

DiscoverService declares one suspending call, retrieve. It is annotated with f_2("/discover/v1/retrieve"), takes a location id tagged t_2("location"), and returns s_2<DiscoverResponse>. It also declares IOException so Java callers can catch it. From usage, f_2 acts like a GET annotation, t_2 like a query parameter and s_2 like a response wrapper, but those names hide what they are. I'm switching to retrofit2.http.GET, retrofit2.http.Query and retrofit2.Response directly. I'm not adding typealiases or wrappers over the odd names, because that would keep the indirection without explaining anything.

The path, the "location" query key and the @Throws(IOException::class) declaration stay exactly as they are, so the wire behaviour shouldn't change. OrganizationApi uses the same three names and gets the same treatment so the API interfaces stay consistent. Callers that read the s_2 result probably need a look to confirm they compile against Response. A test should assert that the request is a GET to /discover/v1/retrieve, with the location id sent as the "location" query parameter.